The billing-flow error listener doesn't compile against the purchase view model as it stands. It uses Event parameter names and a state-setting call that the model doesn't offer. It should record the billing error event and report a failed transaction through the model's real API.

Right now BillingFlowErrorListener builds an Event with id and type arguments. It pushes TransactionFailed into _subscriptionPurchaseResultState through a method called i. That name is unclear, and it doesn't match how MutableLiveData is normally set. The view model also keeps tag and the backing live data private, so the listener can't reach them. I'm making those internal in the view model. Event apparently takes eventId and status, as the view model's own pre-checkout events do. So I'm renaming the arguments to match, with EventId.BILLING_ERROR.id and Type.ERROR.value passed unchanged, and calling setValue on the live data.

I'm choosing setValue over postValue to match the sibling close and acknowledge listeners. It probably assumes the callback runs on the main thread, and that still needs a look. The response code and debugMessage still go through untouched as the error code and description. A test should check that one BILLING_ERROR event is registered and that TransactionFailed carries exactly those values.